SecurityActivity has view lookups stored in local variables that are never read: the password dialog's card and the activity's root layout. There is also a now-pointless CardView import. These add lint warnings and clutter the code. They should be gone, with no change to behavior.

Two spots in SecurityActivity cast and assign a view but never use it. The password dialog setup fetches R.id.password_dialog_card into a CardView local called parentLayout. The screen setup fetches R.id.root into a LinearLayout local called rootLayout. Nothing else in those methods touches either local. Once the dialog lookup goes, the androidx.cardview import has no other user here, so it goes too. LinearLayout must stay, because fingerprintLayout is still cast to it. The same cleanup is going on in other classes, such as AdAdapter, VaultActivity and HomeActivity, so this keeps the codebase consistent.

I delete the lookups outright rather than prefixing the names to silence the warning. A findViewById with its result thrown away does nothing useful, so deleting it changes no behavior. The layout IDs themselves stay in the XML. Other code may still reference them, which is worth a quick check, but it does not matter here. No new test is needed. The build should compile cleanly, and the security screen and the set-password dialog should look and behave exactly as before.